The post row's holder exposes the mode-label text view under the name captionText. The binder uses it to set the label's text size, so the name is misleading. The field should be named for what it holds, so that binding code reads correctly and is easier to maintain.

PostViewHolder looks up R.id.post_mode_label_text and stores it in a field called captionText, next to modeLabel, which holds R.id.post_mode_label. So the text inside the mode label carries a name that suggests a separate caption. In PostCardBinder, captionText gets its text size set to 10 or 8 sp depending on isSmallScreen, and a reader cannot tell it belongs to the mode label. I'll rename the field to modeLabelText so it pairs with modeLabel and matches the view id. I'll keep the id and layout as they are to avoid touching XML.

Every reference has to move with it: both branches of the text-size block in PostCardBinder, and any other user of captionText, which still needs a search. Behaviour stays exactly the same, so the compiler is the main check. Existing binding tests should pass with only the name updated. The same cleanup applies to CommentsViewHolder: its sort fields become like/dislike names while keeping the firstSort/secondSort ids. ArticleCommentsPresenter is updated to match.